PaintApi calls a few helpers whose names (`m_2.s`, `ArraysKt.R`, `MapsKt.h`) say nothing about what they do. This affects the Huawei channel check, the directory listing, and the move and moveTag request bodies. Anyone reading or changing this code has to guess whether a check is case-insensitive, or what kind of map goes into the JSON. I want these calls to use the standard, self-describing Kotlin library names, matching what other files in the project are moving to. Behaviour should stay exactly as it is.

Right now the channel check passes `getChannelName(ctx)` to `m_2.s(res, "huawei", true)`. If that returns true, it calls `isChinaMainland.invoke(true)` and returns early. The directory walk turns the `listFiles` array, or an empty array when that is null, into a `List<File>` through `ArraysKt.R`. Both move endpoints build each entry of `filesJson` with `MapsKt.h` over an `id` pair and a `parent` pair. The trailing `true` and the usage strongly suggest a case-insensitive string equality, an array-to-list conversion and a map builder. The names themselves are unclear, though, so a reader can't be sure.

I'll use `StringsKt.equals` with `ignoreCase` true, `ArraysKt.toList` and `MapsKt.mapOf`. The sibling files point the same way: they use `StringsKt.equals(..., "huawei", true)` for the same channel test, and `StringsKt` and `ArraysKt` for similar work. Keeping the same shape there is better than wrapping things in local helpers. I'll swap the import of `L8.m_2` for `kotlin.text.StringsKt`.

I need to check a few edge cases. The channel name may be null, and the null-tolerant `equals` overload should simply return false in that case. I expect `mapOf` to keep insertion order, so `id` still serialises before `parent`, but I should confirm the serialised body. The gson call `.s(filesJson)` also has an unclear name. It sits outside this change and still needs a look. A test should pin down a few things. "Huawei" and "HUAWEI" must both trigger the early true result, and another channel must not. The move and moveTag bodies must carry `filesJson` entries with `id` and `parent` taken from each pair's second and first values. A null directory listing must still iterate zero times.